The speed-force procedures are cluttered with explicit casts on registry lookups. Effect checks are written as `(MobEffect) FlashByCatfishModMobEffects.SPEED_FORCE.get()`, and particle sends wrap their type in `(SimpleParticleType)`. These casts add noise, and they keep imports alive that exist only to support them. The procedures should read cleanly, with no redundant casts or dead imports, and behave exactly as before.

In the August Heart key-release procedure, the armour condition has a final check: `m_21023_` asks whether the entity has the speed-force effect. The argument is cast with `(MobEffect)` before the call. The registry's `get()` probably already returns a `MobEffect`, which makes the cast a no-op, and that cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here. The same pattern appears across the sibling procedures. `m_21023_` and `m_21195_` calls carry `(MobEffect)` casts. `m_8767_` particle sends wrap the particle type in `(SimpleParticleType)`, so those files import `SimpleParticleType` as well.

My plan is to pass the `get()` results directly and drop the imports that become unused. The other option is to keep the casts and silence the warnings, but that leaves the noise in place. Removing a cast only compiles if the declared registry types already fit, so the effect and particle registrations need a check. If any of them is declared more loosely than the cast target, the build will flag it. Behaviour must not change. In particular, `m_21219_()` still clears every active effect on release, which the existing comment already notes. A test should confirm that full armour plus SPEED_FORCE still triggers the branch. Without the effect, it should not trigger.